On a simulated device, disabling one sensor stops the readings for every sensor, because the pending readings are shared across the whole device. Disabling a single sensor should leave the other enabled sensors measuring, and readings should stop only once no sensor is enabled.

In the simulated device's sensor, setEnabled restarts the schedule through scheduleMeasurement only when a disabled sensor is being enabled. Every other call goes to cancelSendReadings. That includes disabling a sensor and re-enabling one that is already on. The pending readings belong to the whole device, so turning off sensor 1 also freezes sensor 0. The fix is to cancel only when the sensor is being disabled and no other sensor in getSensors() is still enabled. I check the other sensors before this.enabled is updated and leave out the sensor itself from the check. An enable call on a sensor that is already enabled then does nothing, where before it cancelled everything.

I considered per-sensor scheduling, but the readings are device-wide, so gating the cancel is the smaller, consistent change. The comment above the branch needs to describe the new rule. A test should disable sensor 1 and then let one measurement interval pass. It should then assert that sensor 0's reading has changed.